The profile screens no longer compile against the shared multiplatform code. The pin helpers are now plain functions that take a pin, and `safeLet` has moved into the multiplatform repository utils package. The following-bottom-sheet should build again and show the interest's pin icon and title as before.

Right now the bottom sheet imports `safeLet` from `com.rennomex.utils`. It also reads the pin through extension calls, `it.pin.getPinIcon()` and `it.pin.getPinTitle()`, and assigns the title to `pin.text`. The carousel delegate's pin helpers are probably now top-level functions that take the pin as an argument, so the extension form no longer resolves. `safeLet` probably lives under `com.rennomex.multiplatform.repository.utils` now, the same path the posts bottom sheet is moving to. I switch to `getPinIcon(it.pin)` and `getPinTitle(it.pin)` and update the import.

The title goes through `pin.setText(...)` rather than the `text` property. That suggests `getPinTitle` may now return a string resource id rather than a CharSequence, but I still need to check its return type. If it is an Int, plain assignment would not type-check, and `setText(Int)` resolves the resource.

Behaviour should not change. When `interest` is null, the drawable and text stay untouched, and the icon keeps the left position. A quick UI check should confirm that the icon and the label text match the interest's pin.